The activity that lists a user's load cards calls its libraries through short, unclear method and type names: single letters on the layout manager, the RecyclerView, the Retrofit instance and the RxJava chain, plus an event callback of type `d` with a method `a`. These names do not match the documented RecyclerView, Retrofit and RxJava 2 APIs, so the screen is hard to read and does not line up with the real libraries. The screen should use the standard public API names throughout and keep its current behaviour: a vertical list with dividers, the load-card request, and closing itself when the close event arrives.

Today `onCreate` builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it and calls `a(...)` on `mLoadCardList` with a `DividerItemDecoration`. It then subscribes to `RxBus` for `String` events with an anonymous `io.reactivex.b.d` whose `a(Object)` calls `finish()` when the event equals `closeSelfAction`, and stores the result in an `io.reactivex.disposables.b`. `sendAliasMessage` chains `.a(ApiService.class)`, `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(observer)`. Where these call sites map to the documented API, they are `setOrientation`, `addItemDecoration`, `Consumer.accept`, `Disposable`, `create`, `subscribeOn`, `observeOn` and `subscribe`, with the Android main-thread scheduler for observing.

For the background scheduler I use `Schedulers.newThread()`. The load-card detail activity is getting the same treatment, and I want both screens to match. I write the schedulers fully qualified inline instead of adding imports, so only the call sites change. I keep `Consumer` raw and keep `accept(Object obj)`, which means the callback body and its `obj.toString().equals(closeSelfAction)` check stay exactly as they are. Moving to `Consumer<String>` would also need a look at whether `RxBus.subscribe` is generic over the event type. The field becomes `Disposable`, which is what the subscribe call should hand back. I still need to check that `RxBus.subscribe` really takes a `Consumer` and returns a `Disposable`, and that wherever `eventSubscription` gets disposed still compiles.

The same renaming is needed in the sibling activities, such as the driver main screen and the oil-detail screen, so the project builds as a whole. The first check is that this file compiles against the published libraries. After that, a test should confirm three things: the list renders vertically with dividers, `getPutCarList` is called with the user's phone and its result reaches `onNext` on the main thread, and posting `closeSelfAction` on the bus finishes the activity while other strings do not.